The network callback interface has moved into a single package with renamed methods, so SignInLanguageActivity no longer compiles. It still imports the old callback and overrides onError and onSuccess. Other screens import it from several old locations and use mixed method names. Every caller should use the one shared callback so that the project builds and all request handling follows a single, consistent contract.

SignInLanguageActivity sends two user-edit requests through HttpDispatcher. Each passes an anonymous HttpCallback<HttpData<Object>> that overrides onError(int, String) with an empty body and onSuccess(HttpData<Object>). The success path reads the login info from LoginInfoManager and clears the needSetLike flags. The first handler clears only the language flag, and the second clears both language and tag. The import points at app.http.callback.HttpCallback. That location is being dropped in favour of app.http.core.listener.HttpCallback, whose methods are named onFail and onSucceed. Once the old type is gone, this file no longer compiles.

I could keep a shim interface that forwards the old names, but other callers are already written against several old packages with different names (onFailure, onError). A shim would keep that split alive. So I'm switching the import and renaming the overrides in place, and leaving the bodies untouched, including the empty failure handlers. The same change goes through the other callers: UploadAvatarActivity, SignInInfoActivity, FeaturedFragment, EmailSignInActivity, SetTagTypeDf and FilterRecommendActivity. I should still search for any leftover old imports or old method names. A test should check that the dispatcher calls onSucceed, so the language flag is still cleared, and that a failure leaves the stored login info unchanged.